The item view models in the video and search screens wire their click handlers through a command type with an unclear name, a_2. It should be the readable binding-command class, so the layouts and view models read plainly and stay consistent across the codebase.

VideoSetItemViewModel exposes clickItem as an a_2 built from this::openEpisode. The sibling view models in this package and in the home module do the same thing through the same opaque type. That type's name says nothing about its role, which is to be a data-binding click command. I want every view model on the readable BindingCommand from the command package. Keeping the field name clickItem and the openEpisode method reference means the layout bindings keep resolving.

The edit here is small: the import and the field type and constructor change. Behaviour only holds if BindingCommand takes the same no-argument action a_2 took, so I still need to check its constructor. The other item view models move together with this one, and VideoItemViewModel's ItemBinding for episodeList also needs a look, so no mixed types remain. A build and a click on an episode cell should confirm that openEpisode still fires.